Item use no longer lines up with the reworked player and item API: the player's companions, a member's alive state and an item's effect code are now reached through different accessors. Item use should keep working exactly as before, including party-wide effects that heal only living members.

useItem works out the HP and MP to restore from the target's maximums, then switches on the item's effect code. Effect 5 refuses a target at zero HP or below. Effect 6 applies the restore to the player and loops over the companions, skipping any that are not alive. The related classes are probably moving to new names: the companion array is reached as getParty, as in the new Player2 and the equipment page, and the numeric code a shop item carries is read through getDefense, which the equipment page also uses for its icon index. This handler has to follow that rename rather than keep a private adapter.

For the alive test I compare getHp() against 0 directly, so a member at exactly zero is skipped, matching how effect 5 treats zero. I still need to confirm that the old isAlive meant the same thing. The loop does not check the enabled flag, so a disabled second member with HP is treated as before. A test should check that effect 6 restores the player and members above zero HP, leaves a member at zero untouched, and that each code still selects the same branch.